The proximity manager, and related server code, carries casts that do nothing. Values are cast to the type they already have, such as the config server's log and the ping element. These casts clutter the code and draw compiler and lint warnings. The code should read cleanly, with those warnings gone and behaviour unchanged.

In PRX_ProximityMgr the constructor assigns _log from SRV_ConfigServer.Log through a cast to CMN_Log. ReceivePingRsp casts its Ping parameter to SMA_pingElement before storing it in oPing. Both casts are probably redundant: the field Log is likely declared as CMN_Log, and the parameter is likely already typed SMA_pingElement. I still need to check those declarations, because if either is a supertype, dropping the cast will not compile.

The fix is just to drop the casts. I am not changing declared types or adding helpers, since the types already line up. SRV_Remote has the same pattern, with the getUpdateObject() cast and the (int) casts on historyStart, historyEnd and sliceIndex. Those (int) casts are only redundant if the variables are already int. If any is a long, removing the cast breaks compilation, so I need to check each one. Behaviour should not change. A clean compile with no redundant-cast warnings, plus the existing ping and log tests passing, is enough to confirm it.